The new-lead screen posts lead data to a server address typed directly into the upload code, and other screens each name their own address. Lead uploads should go to the app's single configured backend, so changing servers or environments takes one setting instead of editing each screen.

In AddNewLead, the upload task builds the full URL as a literal string, including the host, then posts sendMainObject as JSON to the lead_info upload path. Nearly every activity does the same with a different hard-coded host, so the backend can't be switched in one place, and screens can end up talking to different servers. I'll keep the path "/infocapture/lead_info/upload" and take the host from WebServiceUtil.serverUrl(), importing it at the top of the file. That is better than a per-file constant, which would only move the problem around. The rest of the request, including the HttpPost and the Content-Type header, stays as it is.

The path starts with a slash, so I need to check that serverUrl() returns its value without a trailing slash. Otherwise the URL gets a double slash. The same change has to go through the other activities, and their imports need checking too. A test should confirm that the lead upload URL is exactly the configured base followed by the lead_info upload path.